In DryMainActivity's onRequestPermissionsResult, the flag that tracks whether every requested permission was granted is called `b`. The doc comment refers to it by that name too. Rename it so the handler and its comment say plainly what it holds, with no change in behavior.

The handler checks that requestCode equals PERMISSION_REQ_CODE. It then sets a local var `b` to true and walks grantResults with `map`, setting `b` to false whenever an entry is PackageManager.PERMISSION_DENIED. Finally it assigns `b` to AppPermissions.recPermission. The KDoc explains that an empty grantResults leaves `b` true, so the single-letter name has leaked into the documentation. I'm renaming the local to `granted` and updating the comment to match. Nothing else about the logic changes, including the empty-array case, which still ends with recPermission set to true.

I could also replace the `map` side-effect loop with something like `none { it == PERMISSION_DENIED }`. That would be a structural change, though, and this task is only about naming, so I'm leaving the loop as it is. The local is private to this method, so nothing outside it needs updating. No new test is needed. Any existing behavior checks on recPermission for denied, granted and empty results should still pass unchanged.